The nested scroll helper still depends on the project's own scroll interface, scroll-state class and scroll utility. The screens around it now use the SmartRefreshLayout library directly, so this separate copy of the same logic can drift from what the refresh layout does. I want the helper to decide two things the same way the refresh layout does: whether the current view is at its top or bottom edge, and which child lies under a touch point. Then nested scrolling and pull-to-refresh or load-more agree, and the old local scroll helpers can be retired.

Right now NestedScrollHelper implements the local ScrollHandler interface. Its public scrollState field is a local ScrollState, and canScrollTop and canScrollBottom ask that object for canScrollTop and canScrollBottom on currentView. The child search walks a ViewGroup's children from last to first. It hit-tests each one with ScrollUtil.isPointInView. It keeps descending into a child that is a ViewPager or that ScrollUtil.isScrollView does not treat as scrollable. In the scroll path there is also a density local that is read from ScrollUtil and never used.

The library already covers each of these. I can use SmartUtil.isTransformedTouchPointInView for the hit test and SmartUtil.isScrollableView for the scrollable check. For the edge checks I can use the boundary decider that the refresh layout itself uses. canScrollTop maps to canRefresh, because being at the top is exactly when a refresh pull is allowed, and canScrollBottom maps to canLoadMore. The canScrollDown and canScrollUp flags still gate those calls.

I could keep ScrollState as a thin wrapper around the library, but that would keep the duplication I am trying to remove. Instead I change the field's type and drop the ScrollHandler interface. The unused density line goes too, since nothing reads it.

Some things still need a look. Every caller that treats the helper as a ScrollHandler, or that assigns or reads scrollState by its old type, has to be updated. I should also confirm that the library's decider gives the same answers as the old methods. It may consider a stored touch point or the content-not-full case, which would change when the helper thinks it is at an edge.

Tests should pin down three things. canScrollTop and canScrollBottom at the start, middle and end of a list and of a plain scroll view. The child search returning the scrolling view inside a ViewPager page. Hit-testing on children that are translated or scaled.